The BMP loader misreads some bitmap files. The header size is read from the wrong position in the info block. Files with an info header larger than 40 bytes therefore come out with misaligned fields. Row padding for 1- and 4-bit images only works for a few hardcoded image sizes and is wrong for everything else. The loader also prints debug noise, and `load` never closes the file it opens. Monochrome and 16-colour BMPs of any width, and files with newer header versions, should load correctly without leaking file handles.

Right now `nbisize` is built with `constructInt(bInfo, 2)`. That is two bytes into the info block, so it straddles the size field and the width. The correct header size is the int at offset 0. Once I have that value, headers longer than 40 bytes (the newer info header versions) also have to be skipped past in the stream. Otherwise the palette and pixel reads start inside the extended header. I skip `nbisize - 40` only when the size is greater than 40, because width, height, planes and the later fields keep their 40-byte layout offsets inside `bInfo`. It is probably worth checking that `fds.skip` actually consumes the full count on this stream type.

The padding logic computes `nsizeimage / nheight - nwidth`. That treats the width as bytes, which is only true at 8 bits. For 1 and 4 bits the result goes negative, and a table of magic values (-451, -1067, -619, -433, -9, -393) maps a few known files to a padding of 1 or 3, printing a debug line along the way. Every other width falls back to 0. I am replacing all of that with the real formula: stored bytes per row minus the bytes that hold the pixels, `(nwidth * nbitcount + 7) / 8`. I clamp it at 0 with `Math.max` in case `nsizeimage` is missing or short. The overflow check just below it stays as it is.

In `load`, the `FileInputStream` is never closed. A try-with-resources block fixes that, and the existing `IOException` handling still catches errors from the close. For tests I want 1-bit and 4-bit images with widths that are not multiples of 32 pixels, an 8-bit image with padded rows, and a file with a 108- or 124-byte header. Each should decode to the expected pixels.